On the add-member screen, checkmarks on the employee list get out of step with who is actually selected once the list is filtered by the search box. If I tick someone, then type a filter, the checkmark stays on whatever row now sits at that spot, often a different person. What gets saved may also differ from what the screen shows. The checkmark on each row should always reflect whether that particular employee is selected, however the list is filtered or refiltered, so people can trust what they are adding.

EmpListAdapter keeps selection twice. A SparseBooleanArray, mSelectedItems, is keyed by adapter position and drives the icon in onBindViewHolder. The selectlist ArrayList holds the Emply objects and is what gets saved. The class comment notes that emplist is the activity's mEmplist itself, so filter() changes its contents in place. After a filter, position i points to a different employee, but mSelectedItems still says position i is checked. The drawn icon and the saved set then disagree. listPosition(i) also reads mSelectedItems to decide whether to add or remove, so a tap can wrongly remove or add the employee now at that row.

The fix is to drop the position map and make selectlist the single source of truth. Binding checks selectlist.contains(emply), and toggling checks selectlist.contains(emplist.get(i)). I could instead try to remap the sparse array on every filter, but it would be fragile and duplicate state that selectlist already holds correctly. The SparseBooleanArray import goes away. contains and remove depend on how Emply defines equals. The comment above listPosition already points at that, so I should confirm whether Emply uses identity or matches by id. If filter() rebuilds Emply instances rather than reusing them, identity equality would lose selections, and that needs a look. contains is linear, which is fine for a member list of this size.

A test should select an employee, apply a filter that shifts positions, and check that only that employee's row shows the checkmark. It should then clear the filter and check the same again, and confirm that tapping a shifted row toggles the right person in selectlist.